Our admin screens (player select, punish, ban list, punishment history) draw their dimmed backdrop twice per frame. The second pass lands on top of the panels and text already drawn, hiding them. Each screen should draw its backdrop exactly once, beneath its content.

Right now `render` in PlayerSelectScreen starts with `this.renderBackground(...)`, draws the panels, then calls `super.render` so the widgets go on top. The base `Screen.render` probably calls `renderBackground` itself, so the backdrop runs a second time after our panels and covers them. Just deleting the first call is no good: the only remaining backdrop would come from `super.render`, after our panels, and still cover them. So I keep an explicit backdrop draw at the top, but send it to `super.renderBackground`. Then I override `renderBackground` in this class as an empty method, so the base render's own call draws nothing. The override needs a comment, because an empty method looks like a mistake.

One edge case: any other caller of this screen's `renderBackground` now gets nothing drawn. I'll check that nothing depends on that. The same double draw is in PlayerPunishScreen, BanListScreen and PunishmentHistoryScreen, so they get the identical fix. The GUI test in JobsTest should also check that the punish screen's header text, "Ban Player: Alex", appears in its output.